The photo list shows one row for each photo taken, but those rows don't display the photo itself. Users should see the captured image along with its time and file size, so they can recognise what they shot before it is uploaded. The photo test today only counts rows, so it would not catch a row that is blank.

Right now `ListableItem.getPrimaryImageUrl` returns null by default. A photo row therefore has no image to load, even though the item knows its own file through `getFilePath`. The simplest fix is to make the base default fall back to the file path, instead of overriding the method in a photo-specific subclass. Subclasses that have a real remote image probably override it already, but I still need to check that no other item type has a file path it shouldn't render as an image. Changing this default may alter other rows, and the home screen message tile is the likely one. So the brick wall test now also loads the messages feed and checks that a known message still appears.

In the photo search test, after the camera result and the restart, I'll keep asserting that the list has one entry. I'll then inflate row 0 through the adapter and check that the image view is VISIBLE. I'll also check that the timestamp text is non-empty and that the size text ends with "MB". That pins down what the row actually shows, not just that it exists.